In the market-detection helper, two methods collect the names of all installed packages into a list called `packageName`. The singular name reads as if it held one package name, which makes the later lookup against each market's candidate packages easy to misread. Rename it so the code states what it holds, and leave behaviour unchanged. This is part of a wider pass over unclear local names.

Both methods in MarketUtils follow the same pattern. They call `getInstalledPackages(0)`, copy each `packageName` field into a list of strings, then walk `marketMap`. For each key they check whether the list contains any of that key's candidate package names, and they take the first hit as `market`. The first method also logs each name. The list variable is called `packageName`, the same as the field it is filled from, and the singular name suggests a single string. A reader can mistake `packageName.contains(mk2)` for a substring check on one name, when it is really list membership across every installed app. Renaming it to `installedPackages` removes that doubt.

This is a pure local rename with no effect on behaviour. I keep the loops, the logging and the use of `contains` as they are; switching to a Set or restructuring the search would go beyond this cleanup. Each method needs three edits: the declaration, the `add` call and the `contains` lookup. The `pn` and `mk2` locals stay as they are. Nothing outside these methods refers to the locals. The same kind of renaming is happening in other files alongside this one. No new test is needed beyond checking that the code compiles and that market detection still returns the same result.